The second fragment base class still depends on helper packages and reactive types that the rest of the UI layer has moved away from. Its imports point at the old `manager` and `util` locations. Its subjects and subscription helper are typed with unclear single-letter classes instead of the RxJava 3 types that the sibling fragment and activity base classes now use. This file should follow the same conventions as those classes, so that subclasses get standard observable and consumer types and the base classes behave the same way.

Right now `BaseBindingFragment2` imports `AnalyticsTracker`, `AppConfig`, `AppConfig2`, `BluetoothPrinterManager`, `DimensionProvider`, `EventSubscribeManager` and `SessionManager` from `manager`, and `DisposeBag`, `addTo` and `create` from `util`. Its loading, error, empty, retry and refresh subjects are declared as `H6.b_2<Unit>` and built with `create()`. The `subscribeTo` extension works on `p6.d_2<V>`, takes an `s6.c_2<V>`, and calls `i(observer, IgnoreErrorConsumer, u6.a_2.c)` before adding the result to `disposeBag`. What those classes and the call `i` mean is unclear from their names. Subclasses that touch the subjects or call `subscribeTo` inherit that opacity.

`BaseBindingFragment` and `BaseActivity` already take these helpers from `app.support` and `app.ui` and use `io.reactivex.rxjava3` `Observable`, `Consumer` and `Functions`. This file is the odd one out. I'll repoint the imports the same way. `subscribeTo` becomes an extension on `Observable<V>` taking a `Consumer<V>`. It calls `subscribe(observer, IgnoreErrorConsumer, Functions.EMPTY_ACTION)` and still adds the result to `disposeBag`. `IgnoreErrorConsumer` implements `Consumer<Throwable>`, and the no-op handler for `successMessage` becomes `Consumer { }`. The behaviour stays as it is: errors are dropped, completion does nothing, and clearing the bag ends the subscription. `Functions.EMPTY_ACTION` is an internal RxJava class, but the sibling classes rely on it too, so I'll stay consistent.

For the subjects I'm choosing between the bare `createSubject` that the other fragment imports and going through `LiveDataFactory`. The factory's comment says state holders replay their latest value and event subjects replay nothing. Loading, error, empty, retry and refresh are one-off `Unit` pulses. A replaying state holder would re-fire a stale refresh or retry on every new subscriber. So I'll type them as `EventSubject<Unit>` from `LiveDataFactory.createEvent()`. I still need to confirm that `createEvent` is declared in `LiveDataFactory`, because the part I've read covers only the state factories.

`manager.NotificationManager` keeps its current import, since I'm not moving it in this pass. Whether it should also move to `app.support` needs a separate look. `event.Subscriber` also stays as it is.

Elsewhere, any subclass that declares its own fields or parameters as `H6.b_2`, passes `s6.c_2` consumers, or calls `subscribeTo` on `p6.d_2` streams has to be updated. So does anything that relies on the old subjects' replay behaviour. The view model's `message`, `errorMessageId`, `dialogMessage`, `successMessage` and `statusCode` streams must be `Observable`s for `subscribeTo` to apply, which probably means the view model moves to RxJava 3 in the same sweep. A test should check three things:
- An error on a stream passed to `subscribeTo` is swallowed and does not crash.
- Disposing `disposeBag` stops delivery.
- A subscriber that attaches to `refreshSubject` after an emission does not receive that earlier value.